The NFC transfer code is being reworked and its callback API has changed, so the NFC page's fragment no longer matches it. The page must keep getting NFC status text, write progress, received data and connection changes exactly as it does today.

Today registerNfcCallbacks in NfcFragment passes an anonymous NfcTransfer.ResultCallback to NfcTransfer.setResultCallback. That callback overrides onStatusText, onProgress, onDataReceived and onConnectionChanged. Each one forwards to callH5Callback. Status goes out as "status_nfc2str". Progress goes out as "write_file_progress", formatted totalData/totalIndex_nowData/nowIndex. Received data goes out under the Cksu value as its key. Connection state goes out as "status_nfc" with the boolean as text. In the reworked NfcTransfer, the registration call becomes setListener and the callbacks become applyStatusText, applyProgress, applyCompletedData and applyConnectedChanged. The fragment has to follow those names or it will not compile.

I am renaming only, not adding an adapter or keeping the old names alongside. The interface type is still NfcTransfer.ResultCallback and the bodies stay the same. So the H5 keys and payload formats the web page depends on do not move. I still need to look for any other registrations of the old names elsewhere. A test should fire each callback on the registered listener and check that the page receives the same key and value string as before.